The element style model stores the parsed font style (the italic/none value) under a property called "font family". The name misleads anyone reading the parser or view builder. It should be named for what it holds, and text styling should behave exactly as it does now.

Right now `ElementStyle` has a `fontFamily` field with `setFontFamily`/`getFontFamily`. The only writer I'm changing is `ViewStyleParser`, and it fills that field from `StyleKey.FONT_STYLE`. `ElementViewBuilder.getTextStyle` then joins `getFontFamily()` and `getFontWeight()` with an underscore and switches on cases such as "bold_none" and "none_bold" to pick a `Typeface` constant. The value is a font style, not a family, so the name invites someone to feed a real family name into it and break that switch.

This is a pure rename. I considered adding a new accessor and keeping the old one as a deprecated alias, but that leaves two names for one value. It's cleaner to rename the field, setter and getter to `fontStyle`, `setFontStyle` and `getFontStyle`, and update the parser and builder call sites together. Default handling stays as it is, and so does the switch logic. I'll search for any other callers of the old accessors. A test should check that a FONT_STYLE value parsed from data comes back from `getFontStyle`, and that `getTextStyle` still returns the same typeface for the same style and weight inputs.